The parking booking models register their Gson DateTime handling through a class called a "converter" that sits in a converters package, even though it serves as a Gson type adapter. The naming should say what it is, consistently across the parking models, so readers can find and follow the date handling.

ParkingBooking builds its own Gson with excludeFieldsWithoutExposeAnnotation and registers DateTimeConverter.getInstance() for DateTime. ParkingBookingDetails.Deserializer builds a similar Gson with the same registration and adds ParkingBooking's deserializer. The class is passed to registerTypeAdapter, so it is a type adapter, but its name and package call it a converter. That makes the date handling harder to find next to other Gson adapters. I'm renaming it to DateTimeAdapter in an adapters package and updating both imports and both registerTypeAdapter calls. I leave the surrounding builder chains and the yyyy-MM-dd HH:mm formatter in ParkingBooking as they are.

This is a rename, not a change in behaviour. It works only if the moved class keeps its getInstance() singleton and its serialization logic. Other callers of the old name probably exist elsewhere and still need a look so nothing stops compiling. A test should round-trip a ParkingBooking and a ParkingBookingDetails JSON with DateTime fields and check the dates come out unchanged.